In the seller screen, the methods named `logRegistrationId` and `createPushReceiver` do neither job. One loads the product list and the other wires the seller note form, and a Javadoc has to warn that the name is misleading. Anyone reading or changing this code is misled. The methods should be named after what they do, and the same cleanup should happen across the other activities.

`SellerActivity` currently calls `logRegistrationId` from the swipe-to-refresh runnable, from the `StateView` retry listener and from `onCreate` after `initProductList`. The method body shows the loading state and then fetches products, which ends in content, empty or retry. `createPushReceiver` finds `TxtSellerComment` and `BtnSend` and wires the send button. The names are probably left over from a push-setup template that other activities extending `PushAwareActivity` also use, since they carry the same two names for unrelated work. I'm renaming them to `loadProducts` and `setupNoteForm` and dropping the "Despite its name" caveat.

The alternative, keeping the names and relying on comments, is what exists now and is exactly the problem. These are `protected` methods, so I need to check whether `PushAwareActivity` declares either name. If it does, the rename silently stops an override, and I have to look for subclasses of `SellerActivity` that override them. The call order in `onCreate` stays the same, because `loadProducts` relies on `stateView` and the adapter being initialised first. No behaviour changes. A smoke test should confirm that the initial load, retry and refresh still fetch products and that the send button still works.